Endpoint URLs, host and port included, are hard-coded as string literals in each activity. The login-bind screen is one example. Pointing the app at a different server means editing every call site and risks missing one. All endpoints should be defined in one shared place.

Right now LoginBindActivity builds its bind request with OkHttpUtils.post() against a full literal URL for the /yytx/user/bind.json path. Other activities do the same for login, checkversion, ranklist, orders and similar calls. They share a host but split between the /yytx and /fanyi context paths. Because each call site repeats the base address, a host change means editing many files by hand. I also can't easily tell whether every call hits the same server.

I'll give each endpoint a named constant in a single Api class under net.obtator.yytx.constants, then import it here and use Api.BIND in place of the literal. The constant has to resolve to exactly the same string, including the context path, so that behaviour is unchanged. Everything else in the request stays as it is: the MD5-hashed password, the loginId, type and uid params, and the optional pfKey. Other activities need the same substitution, and I still need to look for any literal URLs left elsewhere. A check should confirm that each constant equals the URL it replaces.